The Sigmob splash adapter is out of step with the shared ad framework it builds on. It reads a fetch timeout, calls a show helper and asks the ad container for its view through names the framework no longer offers under those names. The adapter should load and display splash ads through the current framework members, as the other network adapters are being moved over to do.

Right now the adapter sets the WindSplashAdRequest fetch delay from its own timeoutMillis, divided by 1000 and cast to int. It routes show() through performShow, and it passes adContainer.getContainerView() to splashAd.show once isReady() is true. The neighbouring adapters are moving to a common API at the same time. The Baidu splash adapter now takes the container from getAdContainer().getContainer(), and the GDT interstitial one now reads shared fields from AdAdapterBase. So the framework probably exposes getContainer() on the container, runShowTask for deferring show work, and a timeout held on AdController4. My plan is to switch this adapter to those names and keep its behaviour the same.

I keep the conversion unchanged: divide by 1000 and cast to int, so a sub-second timeout still becomes a zero delay. One thing still needs a look. AdController4.timeoutMillis is presumably a single shared value, so I should confirm whether a per-position timeout was meant to apply here. The isReady guard and the timing checks stay as they are. A test should confirm that the fetch delay equals the controller timeout in seconds and that show() hands the container's view to the Sigmob SDK.